The connection cascade analytics event sends its two timestamps, cascadeSessionTime and sessionTime, without stating a format. Both should go out in one agreed date-time pattern, so the values are consistent and can be parsed reliably downstream.

Right now `createParams` runs both `cascadeEventTS` and `sessionEventTS` through the one-argument `ColorResolver.formatTimestamp` and wraps the result with `ViewUtils2.toParamValue`. The output format is whatever that helper picks. The shared helper now takes the pattern as a second argument and formats with `SimpleDateFormat` in `Locale.US`, in the device's zone. So this call site has to say which pattern it wants. The other callers of `formatTimestamp` probably need the same update, and that still needs a look.

I'm adding one event-timestamp format constant and passing it to both calls, rather than writing the literal twice. That way the two fields can't drift apart. Both values are still read when `createParams` runs, not at construction.

A test should fix the time zone, build the event from known millis, and check that both params come out in the same expected pattern. Because formatting uses `Locale.US`, the device locale should not change the output.